In the coupon shop, if the first load fails and the "no content" screen appears, tapping the retry button leaves the goods list empty even once the server is reachable again. Retry should load the shop from scratch so the goods actually appear. One bad or missing end time in the coupon data should also not leave the list half-filled.

Today the reset button's click handler in CouponGoodsActivity hides emptyLayout, shows goodsRecyclerView and calls loadCoupons(). That handler only retries the coupon request with the ids it already holds. When the catalog step failed on the first load, adsNoteIds is null, so every coupon is filtered out by isAdsNote and the list stays empty. A fix inside loadCoupons, such as a null check, would still leave nothing to filter against. So I want retry to call loadCatalog(), which reads the allowed ids again and then goes on to the coupons. I'll also update the handler's comment. While I'm in the result handling, I'll deal with the end-time check. Long.valueOf throws on a non-numeric time and leaves the list part-filled. I'll catch NumberFormatException so that entry just keeps its status and the loop goes on.

The test signs in and points AppConfig's base URL at a path on the test server that should not exist, so the first load fails. It waits until no_txt_lin is visible, then calls TestServer.start() again so that it serves a working catalog. Then it clicks reset_btn. It should pin down that the RecyclerView adapter reaches 4 items: the header plus goods 1, 2 and 3. I still need to check that calling TestServer.start() again really gives a good response under the base URL I set.